The logout handler no longer compiles. It clears the shared state holder through a static `INSTANCE` field that is not reachable as written. Logout needs to drop that shared state again, the same way it already drops the chat room store, so that no session data is left behind.

The logout handler clears `ChatRoomStore.current` and then assigns null to `StateHolder.INSTANCE`. The file has no import for `StateHolder`, so that reference does not resolve in `app.schedule`. The holder probably lives in `app.state` and probably exposes its shared instance as `current`, matching `ChatRoomStore`, but I still need to confirm that against `StateHolder` itself. I plan to import `app.state.StateHolder` and set `StateHolder.current = null`, keeping it in the same place after the chat room store is cleared and before the `SettingUtil.remove` calls.

I am not adding a compatibility `INSTANCE` alias, because a second name for the same holder invites drift. Other callers of `StateHolder.INSTANCE` elsewhere probably need the same rename, so I will search for them. A test should check that after logout `StateHolder.current` is null, alongside `ChatRoomStore.current`, and that the listed setting keys are removed.